CommonCenterNotCancelPopup overrides and calls popup-library members with cryptic one-letter names such as h(), b(), and XPopupUtils.a/b. Nobody can tell what it does without digging through the library. It should use the library's descriptive names and keep its current behavior.

Right now the popup overrides h() and calls super.h(). It sizes the content with XPopupUtils.a, passing XPopupUtils.b(getContext()) and getMaxHeight(). When there is a confirmListener, the confirm click calls b() and then the listener. Those names hide intent. The setup hook is initPopupContent, the sizing helper is applyPopupSize, the width source is getWindowWidth, and b() is dismiss(). I'll switch to those names and keep the call order and arguments the same, including dismissing before the caller's listener, which is what the existing comment describes.

This is a rename, so it has to happen together with the other CenterPopupView and BasePopupView subclasses that use the same hooks. A subclass still overriding h() probably would no longer override the library's setup hook. That means views would stay unbound and there would be no sizing. A test should confirm the content width follows the window width and maxHeight, and that a confirm tap dismisses the popup before the listener runs.